The login-by-email fragment passes `(Toast) toast` to `VdsAgent.showToast` in several places. The variable is already declared as a `Toast`, so the cast does nothing. It only adds noise and draws IDE "redundant cast" warnings. I'd like those casts cleaned up so the file reads plainly, and the same cleanup applied across the other login and order fragments. Behaviour must not change.

In `UserLoginByEmailFragment`, every error path builds a toast with `Toast toast = Toast.makeText(...)`. Each then runs the same guard: if `!(toast instanceof Toast)` it calls `toast.show()`, otherwise it calls `VdsAgent.showToast((Toast) toast)`. The local is declared as `Toast`, so casting it back to `Toast` has no effect at compile time or at runtime. The static type and the runtime check are unchanged, so dropping the cast cannot change which overload is chosen or which branch runs. I'm keeping the odd `instanceof` guard untouched. Removing or reshaping it belongs in a separate change, and this one stays strictly cosmetic. The cast appears in the empty-field checks in the click handler and in the `onPostExecute` failure branches of the two login tasks.

The same pattern shows up elsewhere, and I'll clean it up there too. `UserLoginByPhoneAndCodeFragment` has the same toast casts. `UserLoginByPhoneAndPswFragment` has `(View)` casts on `findViewById`. `BindPhoneFragment` has casts on elements from what are probably generically typed lists. `OrderPageChangeListener2` has an `(OrderTypeEntity)` cast, and removing it makes its import unused, so that import goes too. For the list-based casts, I still need to check that the collections are properly parameterized, or the code won't compile without the casts. No new test is really needed. A clean compile plus the existing login and toast behaviour staying the same is what should pin this down.